The queue entry card hard-codes its padding and item gap as raw dp numbers. Other screens are moving to the app's shared spacing scale. This card should use that scale too, so spacing stays consistent and can be tuned in one place without hunting down literal values.

Right now QueueEntryColumnContent wraps its details and its assign, next-status and cancel buttons in a Column with 16.dp padding and an 8.dp spacedBy gap. These are written as literals, which is why the file imports androidx.compose.ui.unit.dp. The walk-in sale card and the home screen card are being switched to BarberSpacing tokens from the theme package. The offline banner is also taking BarberSpacing.Md for its 12dp horizontal padding. Leaving this card on raw numbers would make it the one that drifts when the scale changes.

I'll map 16dp to BarberSpacing.Lg and 8dp to BarberSpacing.Sm. That matches how the home card treats 16dp padding and its 8dp button gap. Once both literals are gone, dp is no longer used here, so I drop the import and add the BarberSpacing one. I should confirm that Lg and Sm really resolve to 16dp and 8dp, so the layout doesn't move. A screenshot or layout check of a queue card should show identical padding and spacing.